The screens and adapters that push values into data binding objects do it in two styles: Kotlin property assignment in most places, explicit setter calls in others. Binding variables should be set one uniform, dependable way, so the screens keep compiling and updating whenever the generated binding classes change.

In the flex-dates self-serve entry activity, `onCreate` assigns `bindings.timeFormatter`. The state-binding step assigns `bindings.state` from `viewModel.state`, right after setting `lifecycleOwner`. Both lean on Kotlin's synthetic property mapping onto the generated setters. That works only while the generated class exposes a matching getter and setter pair. It is probably fragile for binding variables whose types or generation differ from what Kotlin expects. `SeatsSelectionActivity` already calls `setState`, so the explicit form is the established fallback.

I'll call `setTimeFormatter` and `setState` directly here, and do the same in the other activities, fragments and adapters that bind state or a formatter. `lifecycleOwner` stays as a property because it belongs to the base binding API. The order and the values passed stay the same, so the binding still observes `viewModel.state` under this lifecycle. A test should check that the layout gets the formatter and keeps following state updates.